The text-field lambda class in app.ui is hard to read and maintain because its imports, field types, constructor parameters and doc comments refer to classes with short, unclear names like eg, zz1, bj0, zi0, o82, ev0 and ri. A reader cannot tell what BasicTextField overload is called or what the captured arguments are. Other classes in the package are getting descriptive names for the same types. This file should use those descriptive names everywhere, in code and comments, so it stays consistent with its neighbours and still compiles. Its behaviour must not change.

Right now TextFieldLambda stores every argument of one BasicTextField call and replays it through Function2.invoke. The kind byte chooses the overload. Kind 0 casts value to zz1, and any other kind casts it to String. Both branches force bit 0 on changedFlags before RecomposeScopeImplKt.updateChangedFlags, pass changedFlags1 through updateChangedFlags with no bit forced, and call eg.BasicTextField with the stored fields plus the caller's Composer and defaultFlags. Both return Unit.INSTANCE. The logic is fine. What makes it hard to follow is that every type is an opaque short identifier, and the header and field comments repeat those identifiers, so they explain little.

The same types are being given descriptive names across the package. The neighbouring card/lazy-list lambda and the selectable container now import MutableInteractionSource where they used to import ev0, and the background measurement runnable uses names like AndroidParagraphIntrinsics and FontFamilyResolver. This file has to follow the same mapping, or it stops compiling once those classes carry their new names. The mapping here is as follows. eg becomes BasicTextFieldKt and zz1 becomes TextFieldValue. bj0 becomes KeyboardOptions and zi0 becomes KeyboardActions. o82 becomes VisualTransformation, ev0 becomes MutableInteractionSource, and ri becomes Brush. I'll update the imports, the field declarations, the constructor signature, the cast in the kind-0 branch and both call sites.

I'm keeping this to type renames and not also reshaping the class. Two alternatives come to mind: splitting it into two classes, one per kind, or giving value a typed field. Either would change the constructor contract that callers elsewhere rely on, and it would turn a mechanical rename into a behavioural refactor. The byte-tagged Object value stays as it is. The ClassCastException-on-mismatch note in the kind doc stays accurate, and the only edit there is to say TextFieldValue instead of zz1.

One thing stands out once real names appear. Some field names no longer match their types. The field called interactionSource is typed VisualTransformation. The one called decorationBox is typed MutableInteractionSource, and contentPadding is typed Brush. The argument order passed to BasicTextField is what actually matters, and I'm not reordering anything. Still, these labels probably reflect a misreading of the parameter positions. They need a separate look before anyone relies on the field names. I won't rename fields in this pass, because their public names may be referenced by other code I'd need to check first.

Beyond this file, every other reference to the old identifiers has to move in the same step. That covers constructors of TextFieldLambda, other users of eg and zz1, and anything importing bj0, zi0, o82 or ri. Otherwise the build breaks. The comments must be updated too. The file header should name BasicTextFieldKt.BasicTextField and TextFieldValue so the prose matches the code. The explanatory comment about bit 0 needs no change, since the flag handling is untouched.

For tests, the key point is that behaviour is identical. One test constructs the lambda with kind 0 and a TextFieldValue, and another with a nonzero kind and a String. Each should confirm that invoke returns Unit.INSTANCE and routes to the matching BasicTextField overload. A mismatched value, such as a String with kind 0, should still throw ClassCastException. The test should also confirm that the first flag passed on has bit 0 set, so 4 becomes 5 and 5 stays 5. The second flag should go through updateChangedFlags with no bit forced, and defaultFlags should be passed through as stored. A clean compile of the whole module is the other essential check, since most of the risk is a missed reference.